The same stream-copy loop, with its 256 KiB buffer, appears twice: once in Aide, where the APK is written into the installer session, and once in Verification.telecharger, where the download is written out while it is hashed. Both should share one copy routine, so a later fix or tuning of the loop only has to be made in one place.

Aide writes the APK into the install session with a hand-written read/write loop over a 262144-byte buffer. The loop stops when read returns a value that is not greater than zero. Verification.telecharger has the same loop, feeding the DigestInputStream into its OutputStream. I am moving the loop into a package-private static method in Aide that takes an InputStream and an OutputStream and throws IOException, which is why java.io.IOException has to be imported. Both callers will then use it. I am not adding a shared helper class, because Verification already calls Aide.hex, so Aide is where shared utilities already live.

The behaviour has to stay exactly as it is. The buffer size and the "> 0" condition do not change, and the method neither closes nor flushes either stream. That matters because the try-with-resources blocks still own the streams, and session.fsync(sortie) has to run after the copy. A test should check that a stream larger than one buffer is copied byte for byte, and that an empty stream writes nothing.